Tapping the order section on an invoice's detail screen should list the charging orders that the invoice covers. Each row should show the order's station, energy, finish time and amount. That way a user can see which sessions were billed.

Right now the row binding for the receipt content screen holds a ReceiptContentItemViewModel. It fills its four TextViews from that model's servicePrice, chargingPrice, rateTime and amount fields, which describe prices rather than the invoice's orders. I will bind each row to a ChargingSessionModel, one order of the receipt, in the same four views. Its fields map as stopReason to station, gunCode to energy, elapsed to finish time and soc to amount. The field names don't match what they show, and it is unclear why, so I will note the mapping in the class comment.

The dirty-flag layout stays as it is. Each field still gets its own bit, 0x10 still marks a new model and 0x20 a full rebind. Setting a null model still clears all four texts. Variable id 33 stays the only id accepted. Whatever creates these bindings, probably the adapter, must now pass ChargingSessionModel items, and any layout variable type needs to match. The screen that loads the list probably needs checking too.

The test logs in and opens the ￥66.00 invoice from the receipt list. It checks that the detail screen shows the company name, then clicks order_contain_layout. On the new screen it expects to see the station 科技园快充站 and 55.0.